Opening the editor for an embedded table sets up the wrong attributes on the editor object. Each time it opens, for a cached table as well as a new one, width and height entries are added to the attribute table again. What is wanted is for the shadow and style attributes to have their fill flag cleared instead, the same way the matching chart-table edit sets up its editor.

Right now, after the editor object `mo` gets its bounds (97, 83, and 60% of the table's unscaled size) and is attached with `setSolidObject`, the code calls `addAttr` on `getWidthAttr()` and `getHeightAttr()` and stores the returned indices with `setWidthIndex` and `setHeightIndex`. The bounds already carry the size, so this adds nothing useful. It also runs on every call, including when the table comes from `embedTables`, so it probably keeps adding entries each time. What the editor actually needs is the fill flag (-233) cleared on its shadow and style attributes. The chart-table edit in `PresentationController.beginChartEdit` uses the same 97/83/0.6 setup, and I want both paths to behave alike.

I'll keep the two-step pattern: get an index back from the attribute store, then store it on the object. So `FillAttrKit.setFillFlag` takes `getAttributeTable()`, `getAttrKind()` and the current shadow or style index with false, and the result goes to `setShadowAttr` or `setStyleAttr`. I'm leaving it unconditional on purpose, for cached and new tables alike. Caching still happens only after this setup. A test should open the same embedded table twice and check that the flag is cleared both times and that no width or height entries pile up.